CommentActivity no longer compiles against the updated EmotionPanel. The panel's listener type has been renamed, and it now loads its default emotions on its own. The comment screen should wire up to the current API without loading the emotions a second time.

CommentActivity holds an anonymous EmotionPanel.EmotionClickListener. When it lazily inflates the stub_emotion_panel ViewStub, it sets that listener on the panel and then calls emotionPanel.loadEmotions(). EmotionPanel now exposes the callback as EmotionSelectedListener, and it probably loads its default emotions while it is being built. If so, the explicit loadEmotions() call is redundant at best and may double-populate the panel. I should check that loadEmotions() still exists and what it would do if called twice.

The callback method keeps the name onEmotionClicked(int, String, byte). So I only change the field's declared type and the anonymous class, and the cursor and delete logic inside stays as it is. The registration method is still setOnEmotionClickedListener, so that call stays. I drop the loadEmotions() call and leave a short comment saying that only the listener is attached here.

A test should open the emotion panel for the first time and check two things: the default emotions show exactly once, and tapping an emotion still inserts it at the corrected cursor position. Reopening the panel must not reload it.